In createCachedResponse, the output buffer is declared as a general OutputStream and then cast back to ByteArrayOutputStream just to get its bytes. The cast is noisy and fragile, so the variable should carry its real type and read the bytes directly, with behaviour unchanged.

Right now createCachedResponse declares outs as an OutputStream initialised to null. Inside the try it assigns a new ByteArrayOutputStream with an 8000-byte initial size, writes the document through XMLUtils.output, and then casts outs back to ByteArrayOutputStream to call toByteArray. The cast always succeeds, since the only assignment is that concrete type. Still, it hides intent, and a later edit that assigned some other stream would only fail at runtime.

Declaring outs as ByteArrayOutputStream removes the cast and lets the compiler check the type. A ByteArrayOutputStream is still an OutputStream, so the call to XMLUtils.output and any later close of outs (probably in a finally block) should keep compiling, though that cleanup needs a quick look. Nothing else in the method changes meaning. No new test is needed beyond the existing ones: the cached response bytes should be the same as before.